The server's result codes "00" (success) and "98" (session expired, so the user must log in again) are hard-coded as raw strings in many activities and helpers. This is easy to mistype and hard to audit. Every check should read from one shared, named definition, and behaviour should stay the same.

In MessageShowInfoActivity, the response handler parses the JSON and compares json.getString("result") against the literal "00" to process the system message. It compares against "98" to open an AgainLoginDialog with isMessage and mMeassageId. The "00" literal also appears in HTTPUtils, MessageInfoActivity, OrderDetailActivity, WXScanCodeActivity, PaymentInterfaceActivity, SupportBankActivity and JsonMessageCountInfo, and "98" appears in all of them except PaymentInterfaceActivity and SupportBankActivity. JsonMessageCountInfo already implements an HttpResultCode interface and can use its constants unqualified. I'll point all of these at HttpResultCode.RESULT_OK and RESULT_TIMEOUT.

I'll reference the constants with the class name and an import, not by implementing the interface in each activity. That keeps the activities' type hierarchy unchanged. I'll keep the existing constant.equals(value) form, which tolerates a null value. OrderDetailActivity's resultCode.equals(...) ordering also stays as it is.

Before relying on the constants, I still need to check that HttpResultCode defines them as exactly "00" and "98". Any test should confirm that success and re-login still fire for those two codes, and that other codes still fall through to the else branch.